The attribute-handling branches in JAXBdependencyTypeImpl's unmarshaller wrap the read of the "type" attribute in an extra nested block with a throwaway local before passing it on. This is noise that makes the generated-style state machine harder to read. The same cleanup is happening across the sibling JAXB implementation classes, so this class should match them. Behaviour must stay exactly the same.

In each of the four places where the unmarshaller's state 0 finds the "type" attribute, the code opens a bare inner block. Inside it, a local String v is assigned from context.eatAttribute(attIdx) and then passed to eatText1. After the block the code sets state to 3 and does continue L. The block only exists to scope v, and v is used exactly once. I can pass the call result straight into eatText1 and drop the braces. Evaluation order is unchanged: getAttribute, then eatAttribute, then eatText1, then the state transition. The fourth occurrence sits one indentation level deeper, but it is the same pattern.

I am not extracting a helper for "eat attribute, feed handler, set state". The other JAXB classes being cleaned up at the same time just inline the call. A helper here would make this class the odd one out, and the labelled continue L cannot be moved into a method anyway. No names leak out of the removed block, so nothing else in the file depends on v. Existing unmarshalling tests that read a dependency element with a type attribute should still pass. A round-trip test that checks the type value arrives via eatText1 would confirm it.